When a message arrives with a service code that has no configuration, the listener fails with a NullPointerException. That failure goes only to the error log and never reaches the ESB exception log, so operators cannot see it there. ESB failures raised during processing have the opposite problem: each one is recorded twice in the exception log. Each failure should produce exactly one exception log entry, and an unknown service code should be reported clearly.

Right now the message handler calls ESBConfiguration.get(serviceCode) and immediately calls getServiceProcessDefinition() on the result without checking it. An unknown code therefore throws a NullPointerException. onMessage catches that in its general Exception branch, which only calls LOG.error and skips ESBLogService2. The fix is an explicit null check before the lookup result is used. It logs a message naming the service code and throws ESBServiceConfigNotFoundException. That exception needs to be an ESBException subtype so onMessage's ESB branch handles it and writes it to the exception log; I still need to confirm that. I prefer this to widening the general catch, because that would also push genuine programming errors into the ESB exception log.

The second issue is in the handler's own catch of ESBException. It logs the error, calls ESBLogService2.addExceptionLog, and rethrows. onMessage then logs the same exception again, so one failure leaves two entries. Since onMessage is already the single place that records ESB exceptions, I am removing the inner addExceptionLog call and keeping the rethrow. I also need to correct the comments in onMessage that describe the NullPointerException path. Tests should check two things. First, an unknown service code produces exactly one exception log entry and no NullPointerException. Second, an ESBException raised inside the inner try also produces exactly one entry.